The scan screen keeps asking for camera permission. If the user denies it, coming back to the screen opens the request again on every resume, and it won't go away. The barcode scan view is also not tied cleanly to the screen's view: it is never torn down when the view goes away, and it can end up set up more than once. The camera permission should be requested once per screen instance. The scanner should be created once per view and released when that view is destroyed.

Today onResume checks the CAMERA permission every time. If it is not granted, it calls requestCameraPermission unconditionally. Returning from the permission flow resumes the fragment again, so a denial probably leads straight into another request, which is the loop users see. Separately, initScanView guards creation with scanViewCreated, but nothing ever sets that flag to true. So each call builds a new RemoteView and adds it to binding.rim. The only teardown is in onDestroy, which runs after the view hierarchy the scanner lives in is already gone, and not at all when only the view is recreated.

For the permission, I want to keep checking on every resume, so a grant made later in system settings still starts the entry animations and the connectivity check. But the request itself should be gated by a fragment field, cameraPermissionRequested, set just before calling requestCameraPermission. A plain field lives as long as the fragment instance, which is the "once" I want. It is not saved in the bundle, so after the fragment is recreated the user would be asked once more, which seems reasonable.

For the scanner, I set scanViewCreated once the view is added to the rim. I add an onDestroyView that calls scanView?.onDestroy, nulls scanView and clears the flag, so a new view gets a fresh scanner. The existing onDestroy call becomes a harmless no-op once scanView is null. I also update the lifecycle comment in initScanView to name onDestroyView. Tests should check three things. First, denying permission and resuming does not trigger a second request. Second, granting it still runs the animations and the network check. Third, recreating the view destroys the old scanner and builds exactly one new one.